The main screen listens for download-progress broadcasts from the database download service, but it matches the action and every extra key (success, failure, unzipping, progress size) by hand-typed string literals. Nothing ties these strings to the ones the service sends, so a typo or rename on either side would silently break the download dialog and the first data load. I want the receiver to use one shared definition of the action and keys from the sending service, with the broadcast behaviour left exactly as it is now.

Right now the broadcastReceiver in MainActivity reads "EXTRA_INTENT_SIZE_SUCCESS", "EXTRA_INTENT_FAILED", "EXTRA_INTENT_UNZIP" and "EXTRA_INTENT_SIZE" as literals, and registerReceiver uses an IntentFilter built from the literal "EXTRA_ACTION_DOWNLOAD_DATABASE". The branch order carries meaning. Success is checked first, so a broadcast with both success and unzip set counts as success and calls initData. Failure comes next, then unzip, and last the integer progress, which defaults to 0 and shows "Downloading 0%". None of that logic needs to change. The only weakness is that the keys are duplicated strings with no compiler link to the sender.

I'll reference named constants on DownloadService for the action and the four extras, so both ends share a single source. I prefer this to a separate constants holder because the service owns this broadcast contract, and the receiver already depends on it conceptually. I still need to check whether DownloadService already declares these fields. If it doesn't, I have to add them as public static final Strings whose values match the current literals exactly, since any difference would change the action or keys on the wire. The sending code in DownloadService should probably switch to the same constants too, so both sides can't drift apart again. That needs a look.

A test should send a broadcast with the download action and check each path. Success dismisses the dialog and runs initData. Failure shows "Download failed". Unzip shows the unzipping message. A bare progress value shows the matching percentage. A combined success-and-unzip broadcast should still be handled as success. The registered filter should still match the action string the service actually sends.